When a credit note request is saved, the origin chosen for each of its lines is lost: the invoice line, or the line of another document, that the line corrects. After reopening the request, the lines come back with no origin, and the Det.Orig column in the request's query view is empty. Users then cannot see or check what each line of the request was meant to correct. Saving a request should keep each line's origin, including its quantity, and reopening it should show that origin again, both in the editing window and in the query view.

The credit note request window (CreditNoteRequestDialog) records each line's origin as LineDetail objects in the line's references. Each one names either an invoice (invoiceNumber, invoiceType, invoiceLine) or some other document (documentNumber, documentType, documentLine), plus a quantity. The server save path stores the document, then updates IdEnvio, Usuario and Modalidad, and returns the number. Nothing stores those references. getRegistro reads the request, its user, its state, its modality and the assigned credit note, but no origins. So the lost origin is a save gap, not a display bug.

I do not want a new table. RelacionLinea already holds line-to-line relations: line Linea of document IdDocumento against LineaRelacionada of IdRelacionado, with a Cantidad. It already serves dispatch guides, sales notes and work orders against sales, and sales notes against purchase orders. A request line pointing at the line it corrects fits that shape exactly. I'll add a static helper next to getRegistro, called from the save path right after the Modalidad update. Inside one transaction, with the usual Aut.verificar check and SCon.cancelarOp on failure, it deletes the document's existing RelacionLinea rows. It then inserts one row per reference, using i+1 as the line number. The origin becomes a DetailKey: the invoice fields when invoiceNumber is above 0, otherwise the document fields. idDeLinea turns that key into the related document's Id, and the key's itemNumber becomes LineaRelacionada. I'll also extend the block comment on RelacionLinea to list this use. That comment says related documents are also kept in DocumentoRelacionado. I still need to check whether credit note requests should appear there too, or whether RelacionLinea alone is enough for the query view.

Deleting before inserting matters because a request can be saved more than once. Without it, every resave would duplicate the origins. A line with no references simply gets no rows, and a line with several references gets several rows.

Reading back, getRegistro joins RelacionLinea with Documento to get each related document's Numero and Tipo. It orders by Linea and then by document Id, so the order is stable. Each row finds its request line as s.lines at Linea-1, which assumes the lines come back in their stored order; I should confirm that. DocumentTypes.isInvoice on the type decides whether to fill the invoice fields or the document fields. documentNumber is read as a long, and the invoice number as an int. I'll also fill primarioNumero, primarioTipo and primarioLinea, the last one as a string, since the query view reads those. Each LineDetail is added to the line's references, where the window writes them. Then details is pointed at the same vector, because that is where the query view's Det.Orig column reads. Sharing the vector keeps the two in step.

I need to check that the LineDetail the window sends carries the numbers idDeLinea expects. If a referenced line cannot be resolved, the transaction is cancelled and the whole save fails, which I prefer to silently dropping an origin.

A test should save a request whose line corrects a specific line of an existing customer invoice, then reopen it. It should assert that the Det.Orig column names that invoice and line with the right quantity, and that references is filled the same way. A second save followed by a reopen should still show one origin per reference, not two. A case with a non-invoice document as origin would cover the other branch.